The chat message handler is out of step with the rest of the client after members across the UI and game data were renamed. It still calls the old lite chat-append method on its owner, plays the old chat notice sound field, and sends the old session token field with request 2201. Message 26 also checks the sender against the player's player id instead of their role id, so the player's own broadcasts may not be filtered. The handler should build against the current names, and it should skip the player's own messages.

In the history and faction branch, the handler appends each message through `owner.addChatMessageLite(...)`. This covers both the faction-member match inside the loop over `faction.members` and the plain else branch. For channel 3 it plays `GameData.chatNoticeSound`. When it asks for chat again with request 2201, it writes `GameData.sessionToken`, or an empty string when that is null, because `writeUTF` cannot take null. Other files have now moved to new names. For example, `ItemShopPanel` writes `GameData.sessionKey` with the same null-to-empty guard. So this handler probably refers to members that no longer exist under those names. I'll point it at `addHistoryMessage`, `newMessageSound` and `sessionKey`, keep the argument lists and the null guard exactly as they are, and check on the owner side that `addHistoryMessage` takes the same fourteen arguments in the same order.

The real behaviour question is message 26. The comment says it is skipped when the current player sent it. Today that check compares the sender `id` with `roles[GameData.roleIndex].getPlayerId()`. Elsewhere, `ShowInfoListener` treats `roles[roleIndex].getRoleId()` as the local identity when it opens `HeroCompareDialog`. The sender id in chat is probably a role id too. If so, the current comparison never matches and the player sees their own message echoed back. I'll compare against `getRoleId()` instead. I still need to confirm what the server puts in that id field before I rely on it.

A test should check two things about message 26: a message whose sender id equals the current role id is not added, and one from anyone else reaches `addChatMessage` with the `jjcking` flag. It should also check that faction-channel messages from non-members are still dropped and that members' messages go to the history append with `channel - 1`. Finally, a request-2201 test should cover the null `sessionKey` case and confirm that an empty string is sent.